The Hilt base for the sign-in fragment does not line up with the Hilt and lifecycle APIs it claims to implement. Its component accessor goes by an unclear short name instead of the one Hilt's generated-component interface declares. Its default view-model factory returns an unclear type rather than the lifecycle factory type. It also builds Hilt's fragment context wrapper by hand. I want this base to override the real Hilt and lifecycle methods and obtain its context wrapper the way Hilt intends, matching the other fragment bases, so it compiles cleanly and can be maintained.

Today HiltFragmentBase implements a generated-component interface through a method called d(), and the inner call on componentManager also goes through d(). getDefaultViewModelProviderFactory is typed as a0_2.b_2, which is unclear. Both initContextWrapper and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper directly, around the raw context in one case and the inflater in the other. The injection path casts d() to SignInFragmentInjector. None of these names matches what Hilt's GeneratedComponentManager or androidx's ViewModelProvider declare, so the overrides and calls are only as good as whatever these odd names resolve to.

I plan to rename the accessor to generatedComponent() both at the override and at the delegation to componentManager. I also want to type the factory as ViewModelProvider.Factory, which means importing androidx.lifecycle.ViewModelProvider. Both wrapper sites should go through FragmentComponentManager.createContextWrapper rather than the constructor. I prefer the factory method to keeping the constructor because the other Hilt bases (BaseHiltFragment, BaseHiltProfileFragment, and the new Kotlin HiltStatefulFragment) use it, and it keeps us off Hilt's internal wrapper class. The double-checked locking, the early return on injected, and the SignInFragment cast all stay as they are. The injector call simply switches to generatedComponent().

I still need to check that FragmentComponentManager resolves from this file, since the only Hilt managers import I have here is ViewComponentManager, which may become unused. SignInFragment and the lambdas that touch it, which reach its binding's btnSignIn, are probably worth a look as well. A test should pin down that a fragment attached once is injected exactly once, that getContext and the inflater's context are fragment-scoped wrappers, and that the default factory is the one Hilt supplies.